The banner loading path in the ad loaders is named as if it loaded native feed ads, through loadFeed and fetchFeed. That misleads anyone reading or wiring up banner placements. Rename it so the banner flow is named for banners, across every provider and its caller.

Today BaseAdLoader exposes a public final loadFeed, which returns early when the unit is not enabled and otherwise calls the abstract fetchFeed. BannerPresenter.requestUnit calls loadFeed. In AppLovinAdProvider, the show path calls fetchFeed when bannerView is null, and the comment there explains why the dereference that follows is not null. So "feed" here only ever means banner, and the name misleads. I'm renaming the pair to loadBanner and fetchBanner and leaving the behaviour alone. That includes keeping the documented lack of any in-flight or cache check.

Because fetchFeed is abstract, every subclass has to change in the same step or the build breaks. That covers AppLovinAdProvider, AdmobAdProvider, ScreenAdLoader, and the empty overrides in FacebookAdapter and CustomAdProvider. The internal calls inside the show methods change too, along with the comments that name fetchFeed, so they don't go stale. Any other callers of loadFeed probably still need a search. No test is needed beyond a compile and a check that a banner still loads and attaches.